The progressive chunk loader still uses unclear type and method names for its data source: an upstream source typed `wo3`, a counting wrapper typed `r7e`, and a call to `c(...)` to open it. Readers cannot tell what these do. The loader should read with meaningful data-source names, consistent with the other places that build and use the same counting wrapper.

Today `ProgressiveLoader` takes a `wo3` data source and passes it to its `c71` superclass. In `a()` it reads `this.i` as an `r7e` and calls `source.c(...)` with the spec from `this.b.d(this.bytesLoaded)`. It then adds `bytesLoaded` to the returned length unless that length is -1. `AbstractRequest` wraps the incoming source in `r7e`, and `executePost` does the same and reads its fields `v`, `w`, `t` and `u`. Those fields are the last uri, the response headers, the upstream source and the bytes read. So `r7e` is a byte-counting wrapper, `wo3` is the upstream data source, and `c` is open.

I'm renaming the types and members everywhere they are used, not just adding comments. The names are `DataSource2`, `CountingDataSource`, `open`, `uri`, `responseHeaders`, `upstream` and `bytesRead`. Doing all call sites together keeps the build consistent. That includes the constructor signatures in `AbstractRequest` and `MediaTrackBinder`, and probably `c71` too, which is worth a look. Behaviour must not change: the -1 length check and the offset by `bytesLoaded` stay as they are. Existing loader tests should pass unmodified. A check that a resumed load reports the full length plus the offset, and still reports -1 when the length is unknown, pins it down.